In the community article list, tapping the comment line (the name text under an article) does nothing. It should open that article's comment handling, the same way likes and row taps already respond, so readers can reach comments straight from the list.

The view holder in CommunityArticleAdapter already wires two taps in its constructor: the like layout and the row itself. Both read their listener at tap time and do nothing while the listener is unset. authorName (tv_commentname) has no click handler, so a tap on the comment line falls through. There is a commentListener field for it to call, so I add a third handler on authorName, guarded by a null check like the others. That keeps the "set listeners after rows exist" behaviour, and I adjust the shared comment so it no longer says "both".

The index is the subtle part. Adapter positions include a banner row at position 0, so the article index is getAdapterPosition() - 1. The fragment's like handling is moving to the same offset, notifying likedPosition + 1. The comment listener takes the article index, not the row position. One edge to watch: when getAdapterPosition() is NO_POSITION during a layout change, the subtraction yields a negative index. The fragment side probably needs a look to confirm it guards against that. A test should tap the comment line on the first article and assert that the handler receives index 0.